If the keystore is left open with "Close Window..", choosing a secret key alias through the key store button does not store it. A later Save Choices then writes a config without the picked alias. Any key chosen while the store is unlocked, shown or hidden, should be kept.

Right now the keyStoreBtn branch calls super.actionPerformed and then saves the alias with PropSaver.setSk. It does this only when KSDspthr.getKsStatus() equals KsStatus.OPEN and SecKeyTf holds more than 4 characters. The store seems to have more states than just OPEN and LOCKED. Closing the window with "Close Window.." leaves it unlocked but apparently not in OPEN, so the equality test fails and the choice is dropped without any message.

I'd rather test for "not LOCKED" than list every unlocked state. That also covers any other unlocked state that gets added later. The length rule stays as it is, so the "None Selected" placeholder is still ignored. PropEncDisplayer has the same check before its containsAlias validation and needs the same fix. A test should open the store and close it with "Close Window..". It should then pick "3rootfiles" through the key button, save a new config, and check that getSecKeyAlias() returns that alias.